The rent flow's ID-card verification screen (IDCardVerificationActivity) cannot get a data binding for its layout. The activity works through a binding object to reach the back button, both card photo views, the ID-number and name inputs and the submit button. But the app's data-binding mapper has no entry for the `idcard_verification` layout, so no binding is produced and the screen cannot work. The mapper should recognise this layout and its root tag and return the matching binding, the same way it already does for the other rent screens.

The mapper converts a layout resource into a group-local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer, checks the root view's tag and constructs the matching binding implementation. The rent group currently ends with LAYOUT_INDEXLIST at 96, and the personal screens start their own group at 101. `idcard_verification` appears in none of the lookups. The switch has a fall-through comment noting that ids 79 to 100 lack a constant or case and return null. For this layout, the mapper probably never finds an id at all, so the activity's `mBinding` never gets a binding.

I am giving the screen the next free rent slot, 97. That keeps it inside the rent group's range and clear of the personal block at 101, so no existing number moves. I'm not putting it at the end of some other group, because the numbering is organised by screen area and the switch that handles the rent range is the one that should own it.

Three places have to agree. The first is the constant plus the INTERNAL_LAYOUT_ID_LOOKUP entry. The second is a case that accepts only the tag "layout/idcard_verification_0" and throws IllegalArgumentException for anything else, matching the neighbouring cases. The third is the tagToLayoutId entry, so a lookup by tag resolves back to R.layout.idcard_verification. If I miss any one of them, inflation and lookup-by-tag disagree.

The case constructs IDCardVerificationBindingImpl, which still needs writing. It maps eight binding slots: slot 0 is the root LinearLayout, and the seven views follow in layout order. The activity also needs a separate pass to use getPresenter(), getAppContext() and the session's mobile field.

A test should pin down three things. Inflating the layout through data binding yields a non-null binding of that class. The tag lookup returns the right layout id. An unexpected tag throws rather than returning null.